Every screen that builds a response parser imports `http.ResultParsers` under its own alias, such as `ParserKit`, `ParserFactory`, `RequestParsers`, `ResultBodyParsers` or `ParserWrappers`. The same helper gets a different name in each file. That makes the calls hard to search for and confusing to read. These call sites should all refer to it by its real name.

In this fragment, `http.ResultParsers` is imported as `ParserKit`. The `DetectDevice` parser is built with `ParserKit.wrapResultBodyDataParser(typeOf<DetectDevice>().javaType)` and then passed to `toAwait(...).await()`. Sibling screens alias the same object as `ParserFactory`, `RequestParsers`, `ResultBodyParsers` and `ParserWrappers`. Nothing is wrong at runtime. The problem is only naming: a search for `ResultParsers.wrapResultBodyDataParser` misses these call sites, and a reader has to look at the imports to learn what each alias means.

The fix is to drop the alias and write `ResultParsers` at the call. I'm not adding a shared typealias or a wrapper, because the plain name is already short and clear. Behaviour stays the same: same parser, same request, same cache mode. Before I drop an alias, I'll probably check that nothing else in the file is already called `ResultParsers`, so the unaliased import can't clash. The edit has to go into every file that aliases this import, including ones not listed here. Compiling the project is enough of a check; no new test is needed.